Long-pressing a playlist row always shows the row actions, such as "download and play" and "download". Some screens never handle those choices, so picking one does nothing. Those screens should show only their own menu entries. The screens that do handle the row actions should keep them.

Right now the row's context-menu creation first calls menuListener.onCreateItemMenu. It then always adds the row's own actions: group 11 (download and play), group 12 (download) and so on for a downloadable AudioItem. The screens are expected to act on those groups in onContextItemSelected. Any screen that doesn't still gets the entries, and choosing one does nothing. The new playlist screens probably behave this way, since they use the long-press menu for track info. Which screens need the actions removed still needs a look.

I'll give PlaylistAdapter a package-private boolean, true by default, and return right after the listener's own entries when it is false. I prefer this to a constructor parameter because the screens that handle the actions need no change. Inferring the choice from the listener's type would hide the intent.

A test should check two things. With the flag off, a downloadable row shows only the screen's entries. With it on, groups 11 and 12 still appear.